Rows produced by the branded array adapter never show the state-dependent palette background. Pressing a list item leaves it plain instead of showing the palette's pressed color for the current flavor. Rows should show the palette color for their state, e.g. the pressed list-view color when pressed, so lists match the rest of the branded UI.

In MAFArrayAdapter.getView, the row first gets the state-list drawable from getBackgroundDrawables(flavor). Right after that comes setBackgroundColor(Color.TRANSPARENT). That call replaces the background, so the state list is thrown away and every row ends up with a flat transparent background in all states. The likely intent was to clear whatever background the inflated layout carried and then apply the branded states. Swapping the two calls does exactly that, and it keeps the transparent reset so any layout-supplied background is still cleared. I don't want to drop the transparent call, because it has been running on every row, and keeping it avoids touching any other behaviour. Text colors for TextView rows stay as they are.

In the factory test I'll build an adapter over android.R.layout.simple_list_item_1 with a single item. I'll get its view with a FrameLayout parent, mark it pressed, and check that the current drawable of the background is a ColorDrawable whose color equals cp.getListView_Color_Pressed("Default"). That pins down both that a state list is attached and that the pressed state resolves to the palette color. The test needs imports for ColorDrawable, View, FrameLayout and the adapter.